The HPAC screen misbehaves in several ways. The job list's views are looked up and configured from a background task rather than on the UI thread. A job request crashes when no HTTP client is available for the server's SSL state. Sorting printers by last use can break when two printers share the same timestamp. Saving the SSL state after login crashes if that state is null. I want the job list set up safely on the UI thread, missing clients reported as a normal request failure, a consistent printer ordering, and no crash on a null SSL state.

In the job-fetching task, doInBackground parses the response, builds a JobAdapter and sorts it by job name. It then calls findViewById for hpac_joblist, sets the item click listener, item focusability, cache colour hint and single choice mode, all off the UI thread. Only later, in onPostExecute, does it attach the adapter and show SCREEN_JOBLIST. Touching views from a worker thread is not allowed on Android and can fail or behave unpredictably. Building and sorting the adapter is plain data work and can stay in the background. The view lookup and listener wiring should move into onPostExecute, in the success branch, just before listView.setAdapter(adapter). Then every view operation happens together on the main thread, and the listView field is assigned before the click handler reads it.

The task that takes an ip from strings[0] asks the network manager for a client for the stored ServerSslState. It immediately casts the result to DefaultHttpClient and reads its credentials provider. If getHttpClientForSSLState returns null, that is a NullPointerException on the worker thread. I return null early and set errorMessage to the existing authentication_requestusertag_fail string, so the failure goes through the task's normal error reporting instead of crashing. I reuse an existing message rather than adding a new resource. Whether onPostExecute handles a null result well for this task still needs a look.

The printer comparator starts result at -1, and -1 is what it returns unless the later checks change it. So two printers with equal lastUsed dates compare as -1 in both directions. That breaks the Comparator contract, and the sort can give unstable orderings or complain about it. I start from rhs.getLastUsed().compareTo(lhs.getLastUsed()) instead. That gives newest-first ordering and returns 0 for equal dates. The existing before() check already sets 1 when lhs is older, which matches that descending order, so I leave it alone. Null lastUsed values would still throw here. Whether they can happen needs checking in HPACPrinter.

After login, the code stores the new SSL state in appSettings and then calls serverSslState.getSavedSslState() unconditionally. If the state is null, that dereference crashes before the login dialog is dismissed. I guard only the saved-state call. The setHpacServerSSLState call still runs with whatever value it gets, because the follow-up tasks read the state from appSettings, as the comment there says. If that null reaches getHttpClientForSSLState, the new null-client guard is the probable safety net.

No callers need to change. The listView field is used the same way as before, only assigned later. Once the setup moves, any other code that reads listView before a successful fetch should be checked. Its value before that point depends on what else assigns it.

Tests should check that a successful fetch shows the job list with working selection. A click should set selectedFile and move to SCREEN_PRINTERLIST. A null client should produce the authentication error rather than a crash. The comparator should return 0 for equal dates and put the newer printer first. A null SSL state after login should not crash and should still dismiss the dialog.